The route-record screen still uses the old app-wide plumbing. It reaches the header through the old title-bar accessor, sends its paged route-list request through the AppContext entry point, and passes the selected routes through the old shared data cache. The other screens are moving to the base activity's header view, its SDK request call and the SDK's shared data store. This screen should do the same, with no change in behaviour: the same right-hand select icon, the same paging, and the same hand-off of the selected list when the user returns.

Today onCreate calls getTitleBar().setRightIcon and setRightClickListener with selectListener. requestRouteList builds a RecordRouteListParam with pageNo = stackDepth and hands it to AppContext.sendRequest with a RouteListCallback. onActivityResult reads "selObjectlist" from dataCache when the result is RESULT_OK. If a_2.a reports the list empty, it hides the listView. Otherwise it clears routeList, refills it in place, rebuilds or notifies the adapter, and then resets the key to "". Any other result code reloads through requestRouteList. The sibling screens (feedback, password, friend info, log details) are switching to getLoadingView(), sdk.executeRequest and sdk.dataKeeper, so this screen needs the same treatment to stay consistent with them.

The swap is mostly mechanical. For the icon I use getLoadingView().setRightIcon together with setRightIconClickListener, rather than a text-oriented listener setter, because this header shows an icon and not a label. The request goes through sdk.executeRequest with the same param and callback. The three dataCache uses, two reads and one reset, all move to sdk.dataKeeper. That part only works if whichever screen writes "selObjectlist" also writes to sdk.dataKeeper. I still need to check that writer, or the OK path will always take the empty branch. With layoutMap now declared as a HashMap, the unused Map import goes too. I declare layoutMap as a HashMap, probably because the adapter constructor takes a HashMap, which I should confirm.

Several behaviours must stay as they are. routeList is refilled in place, not reassigned, since the adapter holds that same instance. The reset to "" must still run after the read, so a stale list is not picked up on a later return. The empty check still has to treat a missing key as empty, and it now reads from a different store, so the result must come out the same. The loading guard that skips overlapping requests is untouched.

A test should cover four things. The right icon opens the selection flow. A RESULT_OK return with a non-empty list in sdk.dataKeeper shows exactly those routes. A RESULT_OK return with an empty value hides the list. A non-OK result triggers a request for the current stackDepth page. It should also confirm that "selObjectlist" is blank afterwards.